The editor screen never reacts to two state streams. When the AI assistant is analysing the photo or applying a tool, nothing tells the user that work is in progress. When the sticker tabs finish loading, the sticker menu stays empty. The editor should show a loading dialog while the assistant works, with the tool's caption when a tool is being applied and a generic "suggesting a tool" message otherwise, and close that dialog when the assistant is done. It should also fill the sticker menu with the tabs once they arrive.

Today MainEditorActivity's onCreate starts several observers on its lifecycle: RemoveTextObserver, TopMessageObserver and MenuViewCollector. Nothing collects the assistant's UI state, so it never reaches the screen, though MenuViewCollector already reads the sticker tabs. The fuller path, StateCallbackAdapter(this, 12) for the assistant and (this, 14) for stickers, does not compile yet. I want small public methods on the activity that the observers can call, so this builds now.

For updateAssistantUi I read AssistantUiState. If there is an applyingToolMessage or a loadingMessage, I pick a message: the request's caption if it has one, otherwise R.string.ai_suggest_tool_loading_message. I only call showLoadingWithTitle when loadingDialog is null, so repeated emissions don't stack dialogs. The catch is that the dialog's text stays as first shown. When neither field is set, I dismiss the dialog and null loadingDialog so the next message opens a fresh one. For updateStickerMenuUi, the tabs arrive untyped. I only call binding.menuView.setAllTools when they form a non-empty List. An empty or unexpected value leaves the menu alone rather than blanking it while loading.

The other half is wiring. I launch StickerMenuCollector(this).collect() and AssistantUiObserver(this).invoke() next to the existing observers. These read the view model through stickerState and toolGroup, and the view model needs those aliases over collectedItems and assistantState. A test should check three things: the dialog appears once while the assistant is loading and goes when it is idle, and an empty tab list does not clear the sticker menu.